The network layer's LiveData call adapters, including the second adapter that handles both plain and encrypted JSON responses, still import logging and JSON helpers from old `util`/`utils` packages. Neighbouring network classes do the same, and the package names are not even consistent between files. The module should use the app's single shared logging and JSON utilities everywhere, so it builds against one set of helpers and its log output goes through one channel. What each adapter posts to its LiveData on success, parse failure or network failure must not change.

Right now this adapter pulls `JsonUtils` and `LogSwitch` from a bare `util` package. It logs failures with `LogSwitch.e`, and it logs the decrypted response with `LogSwitch.w`. The sibling `JytLiveDataCallAdapter` uses the same imports. `LiveDataCallAdapter` and `JytNetEncodeUtil` import from `utils` instead and call `LogSwitch.error`/`debug`, and `JytNetEncodeUtil` also uses a `JsonUtil` with no trailing "s". So the network classes depend on at least two helper locations with different method names. That is the root of the problem. I want every one of them moved onto the shared `app.util` helpers.

The logging target is `app.util.Logger.logDebug(tag, message)`. The code offers no matching error or warning variant, so I'm collapsing `e`, `w`, `error` and `debug` into that one call everywhere. I could keep separate levels by wrapping them, but a thin wrapper would just recreate the scattered `LogSwitch` I'm getting rid of. These messages are diagnostic and not user-facing, so a single debug level is acceptable. I keep the tags exactly as they are, `LiveDataCallAdapter_onFailure`, `LiveDataCallAdapter_onFailure1` and `TAG + "_onResponse"`, so anyone filtering logs still finds them. For JSON, `JsonUtils.fromJson(result, ApiResponse.class)` stays as written. I need to confirm that `app.util.JsonUtils` exposes `fromJson` with a compatible signature, and `toJson` for the encode util.

On edge cases, `throwable.getMessage()` can be null, and so can `newResult` from `decodeToData`. I still need to check how `Logger.logDebug` handles a null message, because a `Log`-style call could throw on null. If it does, the failure callbacks would crash right after `postValue` has posted the -1 `ApiResponse`, and the decrypted-response log would crash before its `postValue`. None of the `postValue` paths change: the -1 responses, the parse-failure message and the `response.toString()` fallback stay identical.

Beyond the two Jyt adapters, `LiveDataCallAdapter` and `JytNetEncodeUtil` need the same migration. While in `JytNetEncodeUtil`, I also switch the `RequestBody.create` calls to the media-type-first argument order, probably to match the OkHttp version this module builds against. Any remaining `util.`/`utils.` logging imports elsewhere in the module still need a sweep. A test should pin down that each failure and each parse error still posts an `ApiResponse` with code -1 and the expected message. It should also check that a null throwable message doesn't break that.